The PC vacation bill (for oneself and for others) cannot yet do most of its job. Rows picked on the vacation-info page do not come back into the bill's entry grid, and cannot be edited in place. In card style, the bill should hold exactly one row that the embedded page fills or rewrites. The bill should also:

- show a per-type summary of the requested time, and set its header vacation types and overall start and end dates;
- show each type's attendance policy;
- show quota detail only when some type deducts quota;
- total breastfeeding rows from their daily details;
- show readable start and end texts on each row;
- open a change request only when every row's rule allows it.

Today the service only prepares and opens pages. It builds the parameter for the vacation-info page, deals with vacation types and quotas, and opens the quota distribution page. When the info page is opened for a new row, the row index handed over is simply the -1 it was called with. The bill therefore cannot tell where a returned row belongs, and nothing writes a returned `VaInfoVo` back into `entryentity`. For a new row I want to pass the current entry row count, which is the index the appended row will get. An edit keeps its real index.

The bill plugin, and probably the list plugin too, need the same handful of operations. Putting them in this service keeps the plugins thin. The row-writing, summary, policy, date-text, detail-page, change-check and card-page helpers can be static. Most only need the view, and `setDateStr` works on any row object, whether a bill entry or a list row. The service already has `VaEntityCheckService.createService` for matching each row's rule and `getEntryDateStr` for date text, so I reuse those rather than match rules again in the plugins.

For the summary, I merge apply times per type name in a `LinkedHashMap` so the order follows the rows. I print each total with `stripTrailingZeros` and the unit's local name, then join the parts with `VaKDStringHelper.split()` into the `sumstr` label. The header fields `vacationtypelist`, `startdate` and `enddate` are set inside `beginInit`/`endInit`, so filling them does not fire the bill's own change handlers. Rows without a type are skipped, and an empty bill clears the label. The loop assumes rows with a type also carry an apply time and start and end dates. A null there would fail in the merge or in the date comparison, which needs a look.

The policy display collects `attpolicy.content` per type id, so two rows of one type show the policy once. It toggles between `richtexteditorap` and `lackpageflex`. Quota detail (`quotainfodetail`) is visible only if some row's rule has a non-zero deduct quota type. For breastfeeding rows (`SpecialVaTypeEnum.LACTATION_TYPE`), the row's day and hour times become the sum of `vadetailentry`, but only when details exist. Otherwise the row keeps its own figures.

The change check takes either a loaded bill or an id. It returns the data-not-exist error when nothing loads, and stops at the first row whose rule refuses the change. The change form is `wtabm_vaupdateself` when `applytyperadio` is the self type and `wtabm_vaupdate` otherwise, with `parentid` set to the bill's key. In card style I embed the info page in `single_flex`, in edit mode on row 0 when a row exists and in add mode otherwise. Its page id goes into the page cache under `singlePageId`, so reopening first closes the old page instead of stacking pages. Saving from that page either creates the only row or rewrites row 0.

Tests should cover the bill as a user drives it:

- a row returned from the info page lands in the grid with the right apply time and end-time text;
- editing rewrites the same row rather than appending one;
- card style never grows past one row;
- the summary text and header dates follow the rows;
- the change request picks the right form by apply type and is refused when a rule disallows it.